The playlist repository tests still require that reading a version from a non-numeric ETag, such as a weak `W/"abc"` tag, fails with an error. That expectation should no longer bind the playlist suite. The remaining playlist tests, such as reconciliation, should keep running unchanged.

Right now `anEtagWithoutANumberIsAnError` calls `PlaylistRepository.parseVersion` on a response whose ETag is `"42"` and expects 42L. It then calls it on `W/"abc"` and expects an `IllegalStateException`, calling `fail` otherwise. That fixes two things in the playlist suite: how a quoted numeric ETag maps to a version, and that a weak or non-numeric tag is a hard error. I am dropping this expectation rather than rewriting it. Pinning the throw here would keep tying the repository tests to that exact failure mode. Where version parsing should be covered, if anywhere, still needs a look at `parseVersion` and its callers.

The neighbouring tests, such as `reconcileDropsPlaylistsTheServerNoLongerHas` with `started()` and `upsertPlaylist`, stay as they are. Once the test is gone, the imports it used (`fail`, `headersOf`, `Response`) may be unused in this file, so I need to check them. Separately, sign-in, sign-out and sync behaviour get their own Robolectric tests against the stub server and in-memory database.